The hand-maintained Dagger component classes get a no-op members injector by reaching into `dagger.internal2.MembersInjectors`. They use its nested `NoOpMembersInjector.INSTANCE` and cast it twice through the raw `MembersInjector` type to get the right generic type. That cast is repeated at every factory call in the auth, security, dealer and vehicle components. Each one is an unchecked conversion. I want these components to get a correctly typed no-op injector from `dagger.internal.MembersInjectors`, the same package as `DoubleCheck` and `Factory`, with no raw-type casts. The behaviour should stay the same: no member injection after construction.

Today, every `_Factory.create` call that takes a members injector, such as `NgsdnAuthTokenProvider_Factory`, `WeChatNgsdnAuthTokenProvider_Factory`, `NgsdnAuthenticationManager_Factory` and `WeChatNgsdnAuthenticationManager_Factory` here, gets `(MembersInjector<T>) (MembersInjector) MembersInjectors.NoOpMembersInjector.INSTANCE`. The shared instance is not generic in T. To make it fit, the code first widens it to the raw type and then narrows it to `MembersInjector<T>`. The compiler accepts this only as an unchecked conversion. That is why this file needs the `dagger.MembersInjector` import and a comment explaining the raw cast. The class also comes from `dagger.internal2`, a different package from the rest of the Dagger internals it uses.

The fix is to use the generic static method `MembersInjectors.noOp()` from `dagger.internal.MembersInjectors`. It returns `MembersInjector<T>`, and Java infers T from the parameter type of each `create` method, so the cast goes away and the `dagger.MembersInjector` import is no longer needed. I could keep referencing `NoOpMembersInjector.INSTANCE` and hide the cast in a local helper per component. That would leave the same unchecked conversion in every file and keep the `internal2` dependency, so one library method is cleaner. I still need to check that `noOp()` in `dagger.internal` has the signature I expect, a type parameter T and a return of `MembersInjector<T>`. If it does not, inference fails at each call site.

The same pattern exists in `DaggerSecurityChinaComponent`, `DaggerAutonaviDealerComponent` and `DaggerNgsdnVehicleComponent`, so they get the same replacement and import change. `DaggerNetworkUtilsComponent` imports `MembersInjector` and `internal2.MembersInjectors` and has a comment about the double cast, but `ModernTLSSocketFactory_Factory.create` takes no injector. There I only drop the unused imports and the stale comment. The comments in this file that mention the raw cast need rewording so they describe the inferred no-op injector. Other files probably still import `dagger.internal2`, and I should search for them before assuming the old package can go.

Behaviour should not change. The no-op injector did nothing before, and it should still do nothing. Scoping through `DoubleCheck.provider` and the order of the provider arguments stay as they are. The main check is compilation: with the project's usual warnings enabled, these components should build with no unchecked-cast warnings. A test should resolve `NgsdnAuthTokenProvider`, `WeChatNgsdnAuthTokenProvider` and the two authentication managers from a built `DaggerNgsdnAuthComponent`. It should confirm they are non-null and that each scoped provider returns the same instance on repeated calls. The vehicle and China security components need similar smoke tests.